Several of Result's output methods fail or produce malformed output on data that is perfectly legitimate. toDocument throws when a Result was built without a stored document. A value or history entry that is null makes the tree and JSON string output crash. When every child of a result is the result itself, the JSON output loses a character it should have kept. A skipped child in the tree string can also leave a stray comma. These outputs feed display and export, so a single unusual record should not break them. They should instead give well-formed output.

Right now toDocument always builds its result with new Document(this.document). That copy probably fails when document is null, which happens for Results built without a stored document. I'll start from an empty Document in that case and keep the copy otherwise. In the tree-string builder, the loop over children adds a comma before checking whether the child is the same node (rel.id equal to this.id). That check skips self-children. Because cfirst is cleared even for a skipped child, a skip can leave a doubled or leading comma. I'll move both the separator and the cfirst reset inside the branch that actually writes the child, so only written entries are separated.

In the JSON-style method, the loop adds each non-self child followed by a trailing comma, and then ret.substring(0, length-1) drops the last character. If every child was skipped there is no comma, so that cut eats whatever came before, probably the opening bracket. The values loop has a size check that guarantees at least one comma, but the children loop has no such guarantee. So I'll cut only when ret ends with a comma, rather than counting written children. That is the smallest fix and matches what the cut means. The values and history loops call toString() on map values, which throws on null. String.valueOf gives "null" instead, and that still passes cleanly through escapeJava.

Tests should pin down four things: toDocument on a Result with a null document still carries label and id; a null value and a null history field render as "null" without throwing; a result whose only child is itself keeps its bracket intact in the JSON output; and the tree string with mixed skipped and kept children has no leading or doubled commas. Record's switch to Document.objectToString for keys is related but separate.